The tracking map in the payment result screen is named `trackParams2`, but there is no first one. The number suggests a sibling map or a leftover copy, and anyone reading the pay-result tracking code has to check whether another map exists. Related screens have the same kind of numbered field names, such as the countdown view on the product detail page and the share icon list in the share popup. Please give this field a plain name. Tracking must keep working exactly as it does now: same event, same keys, same values.

Today `PaymentResultActivity` keeps one `HashMap<String,Object>` field, `trackParams2`, for the `pay_result` event. `onCreate` puts `module_name_class1` and `module_name_class2` into it when the intent extras are present. When a pre-payment exists, a block copies the activity, item, branch, coupon, payment method and honey values into it. The ERROR branch of the resource observer adds `order_id` "0", `current_price` 0, `is_success` false and the message, then sends the event. `initData` adds the real order id, amount, `is_success` true, the result text and the joined category names as `activity_label`, then sends the event. There is only one map, so the suffix "2" carries no meaning. It only makes a reader look for a `trackParams` that isn't there.

This is a readability fix, not a bug fix. The same pattern appears in `ProductDetailActivity` with `countdownView2` and in `ShareUtils` with `iconItems2`, and those are being renamed in the same sweep. Here I drop the suffix and call the field `trackParams`. The class has only one tracking map, so the short name is clear.

I thought about a more specific name such as `payResultTrackParams`. I also thought about removing the field and building a local map at each send site. The code rules out the local map: values gathered in `onCreate` and in the pre-payment block have to reach both the error send and the success send, so the map must stay a field. A longer name adds little inside a class whose only tracking data is this map. I am keeping the declaration and its initialiser as they are, and I am not changing any keys or the order in which they are put.

Every reference has to move together: the declaration, the two module-name puts, the four puts and the `setValue` call in the ERROR case, the thirteen puts in the pre-payment block, and the puts and `setValue` in `initData`. The comment in `initData` names the field directly. It says the map is reused and that the error path also fills it, so its text has to follow the rename or it will point at a name that no longer exists. Before renaming, I still need to check that `MSFBaseActivity` or anything else in the hierarchy does not already declare a `trackParams` field or expose one to subclasses. A clash would shadow it silently instead of failing the build. I also need a project-wide search in case anything reaches this field by name, such as reflection or a test. It is private, so that is unlikely.

The behaviour must stay identical, including the parts that are arguably odd. The map is still shared between the error and success paths. The pre-payment block still dereferences `getCouponDiscount()` and `getHoneyDeduction()` without null checks. `getCatNames()` must still not be null. None of that is in scope for a rename, and I am not changing it here.

There is no logic to test, so a test would pin down the observable output. With a given intent and pre-payment, an ERROR resource should produce a `pay_result` event whose value map has the same keys and values as before: the module names, the pre-payment fields, and `is_success` false with `order_id` "0". A successful result should produce one with `is_success` true, the order id or "0", the amount or 0, and the comma-joined `activity_label`. A clean compile plus those checks on the event payload shows the rename changed nothing but the name.